AudioCacheUpdater and AudioCacheSaver each build the same ongoing "saving audio cache" foreground notification inline. That duplication means the two services can drift apart in channel, title or icon. The updater should show the identical notification from one shared definition, keeping its own notification id.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel itself. It has the saving_audio_cache title, the ic_menu_save icon and is ongoing. It then calls startForeground with R.id.audio_cache_updater_notification before deferring to IntentService. AudioCacheSaver does exactly the same with its own id. I am moving the builder into a static showSavingNotification(Service, int) on AudioCacheSaver. Both services are probably launched with startForegroundService, so both need it. Taking the Service and the id as parameters lets each caller keep its distinct notification id. I put it on the saver rather than in a new class because the saver already owns the notification code, and the change stays small.

In this file, onStartCommand becomes a single call to AudioCacheSaver.showSavingNotification(this, R.id.audio_cache_updater_notification), still made before super.onStartCommand. The Notification and NotificationCompat imports are no longer needed here. AudioCacheSaver needs the android.app.Service import and must call service.getString and service.startForeground in place of the implicit this. A test should check that the updater still enters the foreground under its own id, on the "audio_cache" channel, with the same title.